The checkout result callback in app.checkout still refers to the old cart types and to the call's old cancel flag. The rest of the checkout flow has moved to the unified cart result types, so this file needs to line up with them. Otherwise checkout results cannot be delivered consistently, and a cancelled call may not be recognised.

CheckoutResultCallback receives a CartResult, imported today from the bare cart package. It drops the result when the fragment's shopifyCheckoutCall is cancelled. Otherwise it builds a CheckoutResultRunnable and posts it on the fragment's mainHandler, and nothing is posted when there is no handler. CheckoutResultRunnable now takes an app.cart.CartResult. The sibling ResultHandlerCallback already checks a `cancelled` field on its request. So this callback has to import app.cart.CartResult and read the cancel state under the same name. Anything else leaves it out of step with the runnable it builds.

The fix is small: change the import and rename the field it reads from canceled to cancelled. I am not adding a type adapter or a second check, because that would keep the old types alive. The class of shopifyCheckoutCall probably needs its flag renamed as well, and I still need to check that. A test should confirm two things. A cancelled call posts nothing. A live call posts exactly one runnable carrying the same CartResult, items, redeemPoints and context.